The referral service talks to the Branch SDK through names nobody can read: single-glyph static and instance methods, an init callback type called `iF`, and link-property and error types imported from `app.databinding` under two-letter names. Nobody can tell which Branch call is which without guessing from arguments. The service should use Branch's own public, named API for init, session start and close, identity, link properties and errors. Behaviour must stay exactly the same: the same referral and league invite links, the same stream semantics, and the same init-finished notification.

Today `reset2` reads the branch key, creates a fresh `PublishSubject`, passes the key to a static `Branch.ˏ`, and gets an instance from `Branch.ˋ(application)`. `clear` calls `Branch.ˏ(branchKey)` again and fetches the instance through a no-arg `Branch.ॱ()`. It then builds a `Branch.iF` callback whose `ˎ(JSONObject, MZ)` does three things. It emits the result of `handleReferralParams` on `linkSubject` only when the error is null, passing `branch.ॱॱ()` as the second argument. It always calls `onBranchInitFinished`. It logs any exception rather than rethrowing it. The callback is handed to `branch.ˏ` together with the activity's intent data and the activity itself. `onDestroy` calls `branch.ʼ()`. The invite builders create `new NA().ॱ("Referral Invite")` or `"League Invite"`. A short-url failure becomes `new Exception(error.ˎ())`. `handleEvent` passes the user id as a string to `branch.ॱ`.

The trouble is that the same glyphs mean different things. `ˏ` is both a static taking a key string and an instance method taking a callback, a Uri and an activity. `ॱ` is a static getter, an instance method taking a string, and a builder method on `NA`. I have to map each call by its receiver, arity and argument types, not by its name.

Going by those shapes, here is what I infer. The static key call is probably `enableCookieBasedMatching`. The application-taking static is `getAutoInstance`, and the no-arg static is `getInstance`. The callback interface is `BranchReferralInitListener` with `onInitFinished(JSONObject, BranchError)`. The three-argument instance call is `initSession`, and the no-arg instance call in `onDestroy` is `closeSession`. The string instance call is `setIdentity`. `NA` is `LinkProperties`, and its string builder is `setFeature`. `MZ` is `BranchError`, with `getMessage`.

The one I'm least sure of is `ॱॱ()`. It returns a JSONObject that feeds the `fetchRefParams` parameter, so it is probably `getFirstReferringParams` rather than the latest params. I'll confirm that against the SDK before committing, because picking the wrong one would quietly change referral attribution.

I could wrap the glyph calls in a small adapter with readable names. That would only add a layer on top of names that still nobody understands, while the library already provides real names. So I'll call the public API directly and import `BranchError` from `io.branch.referral` and `LinkProperties` from `io.branch.referral.util`. The `PF` import from `app.databinding` stays as it is. The same move is happening elsewhere: the Facebook login helpers are switching to `CallbackManager`, `LoginManager` and `LoginResult`, and the bank fragment to `ResponseBody`. So the build has to resolve the real SDK classes consistently across modules. Other callers of the old `app.databinding` Branch types still need a look.

Semantics must not drift. `clear` still depends on `reset2` having set `branchKey` and `linkSubject`. The activity must still be non-null because its intent data is read. On an init error nothing is emitted, but `onBranchInitFinished` still runs. Exceptions are still logged. On the share path, a successful short url sends the message and completes the subject. A failure calls `onError` with the error's message, so `onComplete` is never sent for that call. The `buildShareText` path still returns `getShortUrl` synchronously.

Tests should pin down the following. `reset2` enables matching with the key and obtains the auto instance. `clear` starts a session with the activity's intent data. A null error emits exactly one combined JSONObject built with the first referring params, and still notifies the application. A non-null error emits nothing but still notifies. A short-url failure terminates the stream with an exception carrying the Branch error message. The feature strings are exactly "Referral Invite" and "League Invite". `handleEvent` sets the identity to the user id's string form, and `onDestroy` closes the session.